The clock actor's draw code stores the hand angles in variables named x and y. These read like coordinates, which makes the rotation math hard to follow. The hands should render exactly as they do now, with names that say what each value is.

In the draw method, `time` grows by the frame delta each frame. The hour hand's angle is `time % 24` scaled to 360 degrees, so it turns once every 24 s. The minute hand's angle is `time % 2` scaled the same way. Both are snapped down to multiples of 6 degrees and passed negated to `drawRegionRotated`. The names `x` and `y` hide all of this, and the comment "make final x and y angle" repeats the confusion. I'm renaming them `hourAngle` and `minuteAngle` and updating that comment to match.

This is a pure rename. The modulo periods, the 6-degree snapping, the negation and the draw offsets all stay identical. I'm keeping the step-by-step in-place arithmetic rather than folding it into one expression, so the change stays easy to check. Other actors are getting similar naming cleanups, such as `region2` in the cracker actor and `OLD_BATCH_COLOR` in the hyper actor. No behaviour test is needed beyond checking that the hands render unchanged.